Each row in the featured hot trip list shows the trip title and nothing else. A user browsing it cannot see how popular a trip is or where it goes. Each row should also show the trip's view count (for example "2048 views") and the places of its way points joined with " · ".

In RestJobsTest, the test builds FeaturedHotTripListActivity and waits until lv_trips shows the title "十年胡同光影". Nothing checks any other row content, so the row probably binds only the title. The trip data from the mocked REST response probably already has a view count and way points that name places. I need to look at the adapter and the row layout to confirm this, and to see what fields the parsed model exposes.

I plan to add two text views to the row layout. One shows "<n> views". The other shows the place names of the way points in order, separated by " · ". Way points without a place name should be skipped so no empty gap appears between separators. If a trip has no way points, the text is simply empty.

The parsing code may need new fields, and the mocked fixture needs values that yield 2048 views and the places 南锣鼓巷, 故宫 and 四季民福烤鸭. The test should assert on these exact strings once the title has appeared.